The confirmation dialog shown before the notification toolbar is switched off is built with a dialog base class and builder whose names reveal nothing: `c_2`, `a_2`, fields such as `y`, `x`, `n`, `o`, `r`, `s`, and methods `e`, `d`, `a`, `i0`. Nobody can tell from the code which button is positive, which colour applies where, or what hides the title area.

The wanted outcome is for this dialog to use the common dialog API under readable names. Its behaviour must stay exactly as it is. The point is to make the toolbar settings screen maintainable and consistent with the rest of the codebase, which is moving to meaningful names.

Today `canToggle` in `ToolbarSettingActivity` handles a request to turn the toolbar off. When `isChecked` is true, it shows `ConfirmDisableNotificationToolbarDialogFragment` through `i0` with a tag and returns false. The fragment extends `com.welvelix.common.ui.dialog.c_2<ToolbarSettingActivity>`. It inflates `dialog_suggest_grant_permission_toolbar`, sets the description text, and fills an `a_2` builder through opaque members. From how they are used, I read them as follows:
- `y = 8` hides the title area (8 is `View.GONE`).
- `x` is the custom content view.
- `e` sets the positive "still use" button.
- `n` and `o` turn on and set the positive text colour.
- `d` sets the negative "turn off" button with its `g_2` listener.
- `r` and `s` do the same for the negative colour.
- `a()` builds the dialog.

Nothing is broken at runtime. The problem is that this code cannot be read or reviewed. Other files in the project are already moving to descriptive types in the same spirit, such as RxJava's `PublishSubject` and `Disposable` replacing `gn.a_2` and `vm.c_2`.

My approach is to refer to the same class and builder by descriptive names:
- `CommonDialogFragment` and its nested `DialogBuilder`
- `showWithTag`
- `titleAreaVisibility`, `customView`
- `setPositiveButton`, `setNegativeButton`
- `customizePositiveColor` with `positiveTextColor`, and `customizeNegativeColor` with `negativeTextColor`
- `create`

I considered wrapping the old members in local helpers inside this file. That would leave the shared dialog class unreadable for every other caller, so I'd rather use the readable names directly. The rename itself lives in the shared dialog class, so every other subclass and caller of `c_2`, `a_2`, `i0` and the short builder fields has to follow. I still need to find them across the project.

I must keep values and order exactly as they are. The visibility stays 8, the colours stay `colorPrimary` for positive and `th_text_light_light_light_gray` for negative, and the tag string stays the same so lookups by tag still work. The `g_2(this, 12)` listener keeps its arguments; its name is unclear, but it is out of scope here. `canToggle` must still return false after showing the dialog, so the switch doesn't flip before the user confirms.

A test should cover the full flow:
- Toggling on the checked state shows a fragment under the tag "ConfirmDisableNotificationToolbarDialogFragment".
- The dialog has no title area and shows the custom description.
- The positive and negative buttons carry the expected labels and colours.
- Tapping "turn off" still reaches the existing listener.